When a routine is fetched a second time in the same session, INSTANCE hands back the cached runtime with its variables as the previous call left them. Stale values carry over between invocations. Every call through INSTANCE should start from reset variables, whether the runtime is new or reused.

Today INSTANCE looks up the session's runtime cache by class name. Only when that lookup returns null does it build a new object and call init(s). A cached instance comes back exactly as the last invocation left it, so any variable that the routine reads before it writes can hold a value from an earlier run. The doc comment describes this behaviour, and it is the cause of the problem. init itself already creates the variables on a new instance and resets them on an existing one. So the fix is to call init unconditionally after the null check, rather than adding a separate reset path. The comment has to change to match.

The same INSTANCE pattern appears in many generated runtime classes, and each needs the identical move so the behaviour is uniform. The remaining files still need a look for any that differ. Calling init twice on a cached object is probably cheap, but this is worth checking. A test should invoke a routine twice in one session and confirm that the second run sees initial values, not the ones left by the first run.